When a technician adds a video to a repair request by picking it from the phone's gallery through the media picker, the request's media preview should show the video's frame with its play button, just as it already does for a video chosen for the request and reopened. It has to behave the same whichever way the video was added.

The existing test, aVideoChosenForTheRequestReopensWithItsPlayButton, covers a video attached to a request and reopened. The gallery route is separate: the user taps iv_repair_gallery and picks from UwMediaPickerDialogFragment, and the result probably arrives as a content URI from the media store instead of a file path. If the code that fills vp_repair_mediaPreview decides a page is a video by its path or extension, a URI-based pick may be treated as a still image. Then the page shows no frame and hides ibtn_page_preview_media_play. I still need to look at how the picker's result is turned into a preview item. The better fix is probably to tell media type by its MIME type, or by what the picker reports, rather than by file naming. That would also cover videos whose names carry no extension.

The test should follow the real user path. It writes a tiny MP4 header into DCIM as pump.mp4, runs the media scanner so the file shows up in the gallery, opens the service data section, opens the picker, taps the file and then OK, and settles the screen. It then reads the ViewPager's current page fragment and checks that the play button is VISIBLE. Checking only the play button keeps the test from depending on whether the frame can actually be decoded from such a small file.